The storage and pull-logic code reaches for several overlapping collection helper classes, such as SetFactory, Iterations, MultimapFactory, Filters, Transforms, Extractors and EntityCollections, to do the same few operations. Mapping a collection to a set alone has about five spellings. I want one consistent place for these operations, with tested behaviour, so that callers read the same everywhere and the duplicated helpers can be retired.

In TableCombinationStorage.joinRelatedModels, the ids are collected with SetFactory.transformToHashSet. Relationships are fetched in one batched lookup and grouped with MultimapFactory.flipAndGroup. Iterations.applyToEach then sets the merchant object ids on each model. ReservationStorage, both pull logics and SeatingOption do the same kind of work through yet other classes. I am moving every caller onto a single Collect facade in app.collect and keeping the call shapes: mapToSet, filter, transform, applyToEach and flipAndGroup. That makes each call site a rename, not a rewrite. Writing Guava code inline at each site would also unify things, but it would scatter the behaviour again.

The semantics must carry over. mapToSet collapses equal values. transform keeps order and duplicates. filter keeps order. applyToEach runs exactly once per element. flipAndGroup returns a SetMultimap, so duplicate rows collapse and a missing key gives an empty set. ReservationStorage assigns the mapToSet result to a HashSet, so I probably have to keep that return type compatible. The tests should pin down each of these behaviours. Remaining callers of the old helpers still need a search.